The driver order list's paging values are hard-coded. The first page number is a bare 1 in two places in the presenter and once more in the model. The page size of 20 is another literal in the model's request. These numbers must stay in agreement, or a refresh stops replacing the list. Keep them in one shared place so paging changes cannot drift apart.

Right now `OrderPresenter.onRefresh` resets the model with `setPageIndex(1)`. When results arrive, `driverOrder` tells the view to replace its list rather than append by checking `getPageIndex() == 1`. `OrderModel` separately starts `pageIndex` at 1 and sends `pagesize` 20 with every `driverOrder` request. Nothing ties these literals together. If the first page ever became 0, or one site were edited without the others, the replace-versus-append decision would quietly break: a refresh would append duplicates, or the first load would not clear the list.

I'm moving the first-page index and page size into `CommonConstants` as `PAGE_INDEX` and `PAGE_SIZE` and pointing all four sites at them. I prefer shared constants over, say, a "reset" method on the model, because the page size is also a wire parameter and other list screens can probably reuse the same values. It's worth checking whether other presenters or models use their own literal 1 or 20 for paging. Behaviour should stay identical, so a test should pin that a refresh still requests the first page, with `pagesize` equal to `PAGE_SIZE`, and calls `successList` with the replace flag true, while a later page gets false.